In the order list adapter, two names are misleading. The loop variable that totals item counts is called `num`, though it holds a whole order product. The order-confirmation method's parameter is called `ordercodeoid`, though it is just the order code. Both should read clearly, with no change in behaviour.

While building each order row, the adapter sums the quantities in `goods.getOrderproduct()`. The loop variable is named `num` and the code calls `num.getNum()`, which reads as if a number had a number. The element is an `OrderProduct`, so I'm renaming it `product`. `Integer.parseInt(product.getNum())` then says what it does. The summing and the text built from `number` stay as they are. The variable is local to the loop, so nothing else is affected.

In `verifyOrder`, the parameter `ordercodeoid` is unclear. It is only ever passed as the "ordercode" request parameter, so `ordercode` is the accurate name. I'm renaming it and its single use together. The public signature keeps the same type and position, so existing callers still compile. This is a pure rename, so no new test is needed. A quick check that the order-number text and the confirm request are unchanged is enough.